The click listener behind the database-open, compare-database, unlock and link-level dialog buttons no longer matches the pager activity, the list fragment and the position-cache helper it calls. Those classes now expose their spinner, text inputs, checkboxes, static state and methods under different names, and the listener's imports and casts refer to a list-item type it no longer uses. The listener should work against the current names, with every dialog mode behaving exactly as it does today. That includes when the password field is cleared and when each dialog closes, stays open or finishes the activity.

Today the listener switches on `mode`. In mode 0 it opens the database chosen in the activity's spinner with the typed password. Mode 1 opens a second database for comparison and repositions the list. Mode 2 finishes the activity when the spinner is empty. Mode 3 verifies an unlock request, and the default branch reads an optional numeric level and a checkbox before relinking the current page. Every branch reaches into `AbstractPagerActivity` and the list fragment through names like `databaseSpinner`, `passwordField`, `unlockRequest`, `compareDatabase`, `getActiveFragment()` and `reopen(...)`, and it casts spinner items to `DatabaseItem`. Those are no longer the members those classes offer, so this file has to follow them.

The mapping I am applying is this. The spinner becomes `sortSpinner` and its items are `Group`, read through `.name`. The password input becomes `titleInput`, the limit checkbox and field become `appendCheck` and `noteInput`, and the read-only box becomes `fileCheck`. `compareDatabase` becomes `secondaryDatabase`, `accessLevel` becomes `filterMode`, and `scrollToEnd` becomes `autoAdvance`. The unlock request becomes `cachedState`, with `validate`, `name` and `option` in place of `verify`, `databaseName` and `level`. `resetSession` becomes `loadCounters`, `switchPrompt` becomes `counter`, and `refreshList` becomes `refreshSelection`. `getListFragment` becomes `getNextPage` and `getActiveFragment` becomes `getCurrentPage`, both returning `ItemListFragment`, whose `reopen` is now `linkContact`. `linkContact` already reads `cachedState.name` and `cachedState.id`, which fits mode 3 validating against that same object. On the fragment, `listMode`/`listOffset` become `pagePosition`/`homeDistance`. `EntryCache` becomes `SavedPosition`, so `setDatabase`, `entries`, `filteredEntries`, `pageFor` and `indexFor` become `switchDatabase`, `pageList`, `altPageList`, `getPageId` and `takePendingPageId`. The `DatabaseItem` import goes away.

One point needs care. The fragment still reads `AbstractPagerActivity.viewMode` elsewhere, but here I switch to `viewMode2`. So the activity probably holds two distinct mode fields, and I should check that `viewMode2` is the one that drives the "above 1, and 3 with page 1" rule before relying on it. I'm not changing the logic, only the names, and I'm rewording the comments to talk about a saved page list and `autoAdvance` instead of entries and scroll-to-end. I'm not restructuring the method, because keeping the control flow identical keeps any regression limited to a wrong name.

The edge cases I must keep exactly as they are. In mode 0 the password is cleared on every outcome, even when the spinner is empty and dialog 4 is shown. In mode 1 a null selection leaves both the password and the dialog untouched. A compare database already open with a nonzero handle means no reopen. When the filter level is above 0, a database whose flags are not 6 is closed. In mode 3 an error of -14 keeps dialog 16 and the typed text, and any other error removes both. In the default branch a negative parsed level keeps the requested `option`, and unparsable text shows the toast and leaves the dialog open. `homeDistance` must still be set before the page and `firstVisible` are computed.

Other call sites need the same treatment, probably wherever `getActiveFragment` or `EntryCache` were used. The note-span click already resolves its database through `selectDatabase(getCurrentPage().pagePosition)`, matching the default branch here.

A test should pin the observable behaviour of each mode. Mode 0 with an empty spinner should show the toast and dialog 4 and clear the input. Mode 1 should set `list.homeDistance` to the saved page list size when `autoAdvance` is set and 0 otherwise. Mode 3 with -14 should keep dialog 16 and the text. The default branch with non-numeric text should keep the dialog open. A full compile of the project also confirms that no stale reference remains.